The Bluetooth service gets two situations wrong. When the service is created while airplane mode is already on, the adapter still reports itself as on. And after the device is undocked and then docked again, the dock's Bluetooth address and PIN stay empty. The adapter should start off under airplane mode, and each dock event should give a fresh dock address and PIN.

Today the BluetoothService constructor builds BluetoothAdapterStateMachine with only the context, and that machine always sets mOn as its initial state. It only moves to mAirplaneOff when it receives message 55. A service created while airplane mode is already on therefore claims the adapter is on until the setting changes again. I pass the current airplane state, taken from the service's isAirplaneModeOn(), into the machine's constructor and choose mAirplaneOff or mOn as the initial state from it. I prefer this to sending message 55 right after start(), because that would broadcast a spurious ACTION_STATE_CHANGED. The machine's class comment needs to say that it starts off under airplane mode.

The dock problem comes from getDockAddressNative and getDockPinNative being called only in the constructor. The undock branch of BluetoothService$2 nulls mDockAddress and mDockPin, and nothing ever reads them again. A later dock event then probably writes preferences under a key built from a null address. I move the two reads into a small readDock() method. The constructor calls it, and the dock branch of the receiver calls it before it uses the address. Tests should check two things. A service built with AIRPLANE_MODE_ON set to 1 is not on. After an undock and a second desk dock, the address and "0000" PIN are back, and no "dock_bluetooth_addressnull" preference exists.